In the in-app web view, any failed request replaces the whole page with the local error page, including a failed image or other sub-resource. One broken image on an otherwise working page sends the user to the error screen and they lose the content. Only a failure of the page itself should show the error page. Sub-resource failures should leave the loaded page in place. The web view should also refuse mixed content, so that an https page does not pull in plain-http resources.

Right now `SdbWebViewClient.onReceivedError` calls super and then loads "file:///android_asset/h5_error.html" whenever the view is non-null. It never looks at which request failed. The WebView reports errors for every resource, not only the main document, so a broken image swaps out a good page. The fix is to also require a non-null request whose `isForMainFrame()` is true before redirecting. I keep the view null check and add one for the request so a missing request falls through quietly instead of throwing. I'm not changing the error page itself or how the failure is described. It stays one static asset. Separately, the web view settings should set the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. The settings setup lives outside the client, so that is a second spot I still need to look at and edit.

In `WebActivityTest`, the existing s9 test builds an anonymous `WebResourceRequest` and `WebResourceError` inline with `isForMainFrame` hard-coded to true. I now need both cases, so I'll pull this into a small helper, `loadError(a, mainFrame)`, that raises a host-lookup error for URL with the given main-frame flag. Duplicating the anonymous classes would be the alternative, and the helper keeps the test readable.

The test should pin down three things. First, the inner view's settings report `MIXED_CONTENT_NEVER_ALLOW`. Second, after a sub-resource error the last loaded URL is still URL. Third, after a main-frame error it is the h5_error asset. Running the sub-resource case first matters, because the later main-frame load would hide whether the first error had already navigated away. The rest of the test, covering back navigation and the bridge, should be left as it is.